The statistics log needs to record which network the user is on as a readable label, such as "wifi", a carrier's wap or net connection (including 2G variants), "other", or "network disabled". Today the network utilities only give a numeric detailed network type. Callers that build log entries need a single call from an Activity that returns the label and never throws.

The utilities already expose getDetailedNetworkType, which returns an int code. Per the contract the label must follow, 0 means the network is disabled, and 4 through 17 are carrier and connection kinds. That makes fourteen labels, in order: wifi, the ct/cm/cu wap and net variants with their _2g forms, and finally other. Any other value maps to "unknow", spelled that way because the statistics backend already receives that spelling. Correcting it would split the data. If the lookup itself throws, I print the stack trace and return "unknow" too, so logging can never crash the caller.

A long switch would work, but the codes are contiguous. A static array indexed by networkType minus 4, behind an explicit 4..17 range check, is shorter and makes the order easy to audit against the code table. The method follows the class's PatchProxy pattern and uses redirect id 21067, next to getOperatorId's 21068. Tests should pin these cases: 0 gives "network disabled"; 4 gives "wifi"; 17 gives "other"; 1–3, negatives and 18 give "unknow"; and a throwing lookup also gives "unknow".